The battery-sense flag in the generator auto-start parameters is misspelled as "batterSenseEnabled", and so are its getter and setter. This makes the field awkward to find and read. It should be spelled "batterySenseEnabled" everywhere it is referenced. Behavior must not change.

Today GeneratorAutoParameters stores the battery-sense flag in a field named batterSenseEnabled, exposed through getBatterSenseEnabled and setBatterSenseEnabled. The typo spreads to every caller. RPCDef fills the flag from the eighth RPC parameter when its type is 'L', and GeneratorSetupFragment reads it to set batterySenseToggle, comparing it to 1. Nothing about the value is wrong. The name is misspelled, and it no longer matches the UI's own batterySenseToggle.

I'll rename the field, getter and setter to batterySenseEnabled, then update the RPCDef parse and the fragment read in the same pass so everything still compiles. Keeping the old accessors as deprecated aliases isn't worth it, because all the callers live in this app. Other uses of the old names probably exist, so a project-wide search is still needed. This is a pure rename, so no test needs new behavior. An existing round-trip check would be enough: parse an advanced-charge parameters reply and confirm the toggle reflects the parsed value.